Restoring a fill-in-the-blank question breaks when a saved answer contains a dollar sign or backslash: it either crashes or shows the wrong text. Empty blanks also vanish when the answers are read back, so the list gets out of step with the blanks. Both must round-trip reliably.

When a question view is rebuilt, the loop keeps calling fillHtml.replaceFirst(regex, "<fill>…</fill>") while the regex still matches, putting the user's answers into the blanks one by one. Kotlin treats that second argument as a replacement template, so a "$" or "\" typed by the user is read as a group reference or escape. That throws or mangles the text. Wrapping the built string in Regex.escapeReplacement makes it literal. I prefer this to a hand-written escape or to splitting the string by indices, because it keeps the current loop and its counter as they are.

Reading answers back, getFillInputList uses "<fill>([\\S\\s]+?)</fill>". The "+?" requires at least one character, so an empty "<fill></fill>" is skipped. Worse, the lazy match can run past it and swallow the next blank's markup, which shifts every later index. Changing it to "*?" lets empty fills match, giving one entry per blank. Tests should restore answers containing "$1" and a backslash and check they come back unchanged, and should check that an empty blank between two filled ones keeps the list length and order.